The client event handler carries a redundant cast to MobEffect on the result of ModEffects.REVIVING.get(), plus an import that exists only to support that cast. This is noise that hides intent. The cast and the now-unused import should go, with the revive-minigame behaviour left unchanged.

Right now the reviving check tests that the local player (mc.f_91074_) is non-null and then passes (MobEffect)ModEffects.REVIVING.get() to m_21023_. The registry object's get() probably already returns a MobEffect-compatible type, so the cast adds nothing. The MobEffect import exists only for that cast and becomes unused once it is gone. Because the boolean logic stays the same, the reviveShown handling and the screen check against mc.f_91080_ keep working as before. I still need to confirm that REVIVING's declared type lets the call compile without the cast.

The same cleanup applies in DownedHandler. There, a (SoundEvent) cast on SoundEvents.f_12209_.m_203334_() is also redundant, so that cast and its import come out too, keeping the style consistent across both files. No test targets a cast, but a compile plus a quick in-game check that the revive minigame still opens and closes would confirm nothing moved.